The mobile launcher helpers are out of step with the shared account and dialog code they call. The account callback type, the dialog builder factory and the session start-up call on SpipeDataManager now have different names there, so this launcher no longer builds against them. Its behaviour should stay as it is: the change-password confirmation dialog, session start-up from initSession, and the handing of account callbacks to SpipeDataManager on the right looper. Until the launcher follows the current names, the login, edit-profile and password flows that go through it are blocked.

Today MobileLauncher builds the change-password confirmation with DialogFactory.createDialogBuilder. It starts the session through SpipeDataManager.initSession. postAccountCallback and startEditProfile take an AccountCallbacks.AccountCallback. Each of those two wraps the callback as message 1001 and passes it to handleLoginResult. postAccountCallback uses a handler on Looper.myLooper() and startEditProfile uses one on the main looper. The shared code has moved on. The callback interface now sits as a nested type of AccountSyncThread, the factory method is DialogFactory.createBuilder (other new code such as AlertItem already calls it that way), and session start-up on SpipeDataManager is syncCurrentSession. So this class has to follow.

I could add aliases or thin adapters in the shared code that keep the old names alive. That would leave two names for one thing and hide which one is current. Pointing MobileLauncher straight at the current names is smaller and keeps it honest. The public method names here (confirmChangePassword, initSession, postAccountCallback, startEditProfile) stay the same, so callers that only use those names are unaffected. The exception is that anyone passing a callback must now hand in an AccountSyncThread.AccountCallback. Those call sites and their imports still need a look. syncCurrentSession probably does what initSession did at start-up, but I want to confirm that rather than assume it.

Nothing else in the class should move. The message number stays 1001, and each method keeps its choice of looper. The dialog keeps its title, its formatted message and its ok/cancel buttons sharing one PasswordChangeListener. A test should check four things. The project compiles. postAccountCallback delivers a 1001 message whose obj is the callback, targeted at the calling thread's looper. startEditProfile does the same on the main looper. The confirmation dialog still shows both buttons.